The engine base class builds its two lazy values and shuts down its coroutine job through helper types and methods with unclear names. From them you cannot tell what close() actually does to the engine's job. The surrounding engine code now uses the standard Kotlin coroutine and Ktor types, so this class should do the same. Closing the engine should plainly complete its job, once only, and still be a no-op when there is no suitable job.

Right now close() uses closedUpdater to compare-and-set closed from 0 to 1, so only the first call proceeds. It then looks up an element in getCoroutineContext() under the key u_2.i, keeps it only if it is an o_2, and calls i0() on it after casting to e0_2. The callContext and dispatcher lazies come from Lazies.lazy wrapping ContextProvider with kinds 1 and 0. I can't tell from those names what the lookup key is or what i0() really does, and the existing comment talks about cancelling.

ContextProvider now builds the call context from SupervisorKt.SupervisorJob, which is a CompletableJob. So I want close() to fetch the element by Job.Key, keep it only if it is a CompletableJob, and call complete() on it. Completing rather than cancelling lets running child work finish while the job refuses new children, and that is the shutdown I want. The comment should say "completed". The lazies should use LazyKt.lazy directly, which drops the dependency on Lazies. Other users of that helper probably still need a look.

The edge cases stay as they are: repeated or concurrent close() calls do nothing after the first, and a context with no Job, or a Job that is not a CompletableJob, leaves close() quiet instead of throwing. getCoroutineContext() probably resolves the callContext lazy, so close() may force it. Tests should check that a single close leaves the job completed, that a second close changes nothing, and that a context with no job does not fail.